Several shared helpers that the presentation model utilities rely on are getting new method names across the project. These cover the content-type text-editor accessor, the auxiliary-sheet paragraph lookup and attribute-table access, the cursor release helper, and the routine that fits a text range into a box. PModelUtil still calls them by their old names, so it no longer builds against the updated helpers. Every call site in PModelUtil should use the current names and keep exactly the behaviour it has today, so that slide editing, placeholders, notes, copy and collapse keep working.

PModelUtil talks to the text layer only through a few static helpers. It asks `ContentTypeUtil.getInstance()` for the text editor of a sheet and editor type, usually 14 and sometimes 10. It calls `AuxSheetUtil.getParagraphAt(sheet, row, 0)` to get the paragraph at a row. It uses `AuxSheetUtil.getAttributeTable(doc)` to reach the system sheet's attribute table, `ElementCursor.release` to hand back a cursor, and `ContentTypeUtil.fitRangeToBox` for autofit inside table cells. These helpers are being renamed project-wide, and the same renames already appear in other callers such as LayoutUpdater, DocumentEditHelper and DefaultText. Until this file follows, the build breaks.

The mapping is one-to-one. `getInstance()` becomes `getManager()`, and `getTextEditor` on it keeps the same arguments. `getParagraphAt` becomes `getCell` with the same (sheet, row, column) shape, and it still returns a Paragraph, so the `getAttributes()` and `addAttrToElement` calls on the result stay as they are. `getAttributeTable(doc)` becomes `getSysSheetDefaults(doc)` and still yields an AttributeTable. `ElementCursor.release` becomes `recycle`. `fitRangeToBox` becomes `applyPaperSize` with the same five arguments, which are the document, the range, the width, the height and `true`. The name `applyPaperSize` reads oddly for what is really fitting text to a cell box, but the signature and the call site line up, and I'll treat it as the same operation.

I'm doing a straight rename at each call site. Keeping a thin wrapper under the old names is the other option, but that would leave two names for one thing. The other files are already moving to the new names, so a shim would only delay the churn. I'm not changing any arguments, editor-type constants or the order of calls, so behaviour should stay the same. That matters most in the font-style loops. They compute `fontStyle + asm.getBasedStyle(p.getAttributes()) % 18` and walk rows from `start` to `end`, and they must read the same paragraph objects as before. The expand/collapse code builds its attribute set and then writes it through the sys-sheet table, and it needs the same table object it got before.

There are several call sites, and it is easy to miss one. They include the editing-state check for non-default content types and the two preview builders for master-page title and body. Others are the copy paths for editor type 14 text, the notes path used during play, `setPGShapeStyle`, and `deReferenceView`. Others are the paragraph loops and the collapse helpers, `setAllExpand` and the tight-looking toggle. Once the edits are in, I'll search the file for any remaining use of the old names, and I'll check that the compiler accepts the `recycle` call on `lastCursor` just before `obj.refresh()`.

Other renames in this wave, such as `isAutoSize` to `isVisible` in ChartAttributes or `getPresentationModel` to `getModel` in ColorHelper, probably don't touch this file. This file already calls `ColorHelper.getModel`, and its ChartAttributes call is `getSize`. I still need to confirm that nothing else here relies on a renamed helper, and that other callers not yet updated are handled in their own files.

Tests should show that behaviour did not change. A placeholder with multiple paragraphs should get the same based-style changes per row. Autofit of text in a table cell should produce the same sizing. Expand and collapse should update the attribute table as before. Copying a type-14 text object should put the same text on the clipboard. The editing check for a non-default content type should still return false when its editor has no text object. Most of all, the whole module has to compile again.